The picker helpers in PickerDialogs take their result callback as ResultCallback2, while the project otherwise moves to ResultCallback. Both showOptionsPicker and showDateRangePicker should accept the standard callback type, so that callers pass one consistent kind of callback and the module compiles against the current callback API.

Today showOptionsPicker takes a ResultCallback2<String> and showDateRangePicker a final ResultCallback2<Date>. Each hands the selection to that callback from inside its picker's select listener. The wider change is a cleanup pass that aligns types across the app, and these two signatures are the odd ones out. The simplest fix is to change the parameter type to ResultCallback with the same type argument and leave the picker-building code alone. I could add overloads that keep ResultCallback2, but that keeps two callback shapes alive, which is what the cleanup is trying to end.

I still need to confirm that ResultCallback has a method matching the one the listeners call on ResultCallback2. If the name or arity differs, the call sites inside onOptionsSelect and the time-select listener must change too. Every caller of these two methods has to pass a ResultCallback now, so I'll search for usages. A test should pin that a selection still reaches the callback with the chosen option string or date.